The KitTest search test builds KitSearchActivity directly from a hand-made Intent carrying an "ask_search_id" extra, and loops over kinds 1 and 3, so it never checks that a real screen opens the search page. It also checks the phone-doctor search route, which belongs with the phone-doctor tests. The test should reach the search page the way a user does, from the kit screen's search icon, and check that searching from there opens the ask results page.

Right now the test loops over kind values 1 and 3. For each it builds a KitSearchActivity from an Intent with an "ask_search_id" extra, checks the history list is empty, types "头痛", clicks searchTv, and expects either AskRelateActivity or TelDocRelateActivity to start next. Because the Intent is built in the test, nothing shows that KitActivity actually sends that extra, or any intent at all, when the user taps search. If the launcher changed its extras, this test would still pass.

I want to start from KitActivity, built with Robolectric. The shared Seed helpers already cover the rest: I'll use Seed.open to click R.id.searchIv and build the KitSearchActivity that the click starts. After that the checks stay the same: the list starts empty, typing "头痛" and clicking searchTv starts AskRelateActivity.

I'm dropping the kind-3 branch because this entry point only covers the ask route. The phone-doctor search is moving into TelAskTest, which now reaches its screens through ConsultActivity. With it gone, the TelDocRelateActivity import is unused and goes, and a static import of Seed.open comes in. I won't extend open here. Its behaviour, including whether it fails clearly when the click starts a different activity, probably needs a look in Seed itself. The test should pin down that KitActivity's search icon leads to a search page that routes to AskRelateActivity.